If the exam activity is paused while a speaking challenge is recording, the take in progress should be dropped. After the resume, the record button should read "Start recording" and start a fresh take, not stay stuck mid-recording. The exam test only checks the state before any pause, so this lifecycle path goes unchecked.

The speaking-challenge test starts a recording, checks that the button reads "Stop recording", that play and submit are disabled, and that the challenge has no answer. It never pauses the activity, so nothing shows what happens to an unfinished take across a pause and resume. To pause and resume, the test needs the activity's ActivityController. startExam currently keeps only the activity it gets from openExamBehindPayment().get(). I'll store the controller in a field, exam, and get activity from it, so the other tests that use activity are unaffected.

The new assertions go at the end of the existing recording test, once the "Stop recording" state is confirmed. Calling exam.pause().resume() should leave the button reading "Start recording". Clicking challenge_speak_start_button again should flip it back to "Stop recording", which shows a new take really starts rather than the button just being relabelled. The activity or challenge code behind this probably needs its own change to drop the recording on pause, and I still need to check that.